City data from the server carries no zone, so the client cannot tell which zone a city belongs to. The player's city collection needs to keep one city per zone, with a newer city for a zone replacing the older one. CityData needs to carry the zone.

Right now CityData is a FieldMessage named "CityData1" with 12 fields. It reads and writes them by index through a switch, and index 11, revision, is the last. There is nothing about the zone. The new city collection keys its cities by zone, taking it from city.getZone(), so the zone has to arrive on the wire. I'm adding an Integer zone field that defaults to 0. It goes at the next free index, 12, and is read and written with ByteCodec.readInt and ByteCodec.writeInt. Both constructors move from a field count of 12 to 13.

Putting zone at the end leaves the existing indexes as they are, and unknown indexes still fall through to default. I'm keeping the same message name rather than making a new one. The server probably has to send field 12 as well, and whatever builds a City from CityData needs to pass the zone along. Both of those still need checking. A test should round-trip a CityData with a non-zero zone and confirm that zone and revision survive.